The device operate presenter, which handles arming, disarming, clearing alarms, fetching subsystem status and the fault check, no longer fits the APIs it relies on. The request and response beans, the presenter base class and the Axiom2 data manager now name things differently, so this presenter stands in the way of building the module. Other presenters in the module are being brought in line at the same time. This one should build again and behave exactly as before: the same requests, the same filtering of subsystems that are missing from the cache or disabled, and the same loading and error handling.

The presenter sends every request through the base presenter's `subscribe`, paired with an `Axiom2Subscriber`. That covers `doArm`, disarm, clear alarm, `fetchSubSysStatus`, the fault confirmation, `getSubStatus` and the fault query. Other presenters in the module, such as the language list and detector camera binding presenters, are moving to `subscribe2` in the same round. The old entry point is probably gone or about to go, so each call here should switch to `subscribe2` with the same observable and the same subscriber. The `onNext` and `onError` overrides do not change, and neither does the `true` flag passed to some subscribers.

`doArm` builds an `ArmReq` through camel-case accessors: `subSysList`, `subSys` on each item, and `id`/`armType` on the inner `ArmSubSys`. The bean now exposes the list and the item field as `SubSysList` and `SubSys`. `ArmProcessPresenter` assigns `SubSysList` on `SubSysListReq` directly in the same way. So I assign `req.SubSysList` a fresh `mutableListOf()` and set `SubSys` on each item. `id` and `armType` keep their names and still get the subsystem id and `ArmWay.AWAY.value`.

The awkward part is adding items. The old code used `req.subSysList?.add`. The new property is probably typed as a read-only `List`, so `add` is not available on it. I cast it to `MutableList` and add there. The cast holds because the list was just set to `mutableListOf()`, unless the setter wraps or copies the value into something immutable, and that still needs a look in the bean. Building a local list and assigning it once at the end would avoid the cast altogether. I am keeping the existing shape so the request is built the same way it always was.

The subsystem cache on `Axiom2DataManager` is now reached as `subSysCacheInfos` instead of `subSysCacheList`, so both lookups change to that name. The matching stays as it was: compare `subsysId` to the status item's `SubSys?.id`, and only keep entries whose cache info is `enabled == true`. A subsystem with no cache entry still produces null, so it is still skipped.

In `getSubStatus`, the list of enabled subsystems was declared as `SubSysResp`. But the items of `value.SubSysList` on `SubSystemResp` are `SubSystemResp.SubSysStatusItem`, so adding them only type-checks if the list uses that element type. I change the declaration and nothing else there. The code further down that compares these items against the arm way should still compile, because it reads the same fields. I want to confirm that when I build.

For tests, I want to check four things. First, that `doArm` sends one list entry per id, in the order given, each with the id and the away arm type. Second, that an empty id list sends an empty but present list. Third, that `fetchSubSysStatus` and `getSubStatus` drop subsystems with no cache entry or a disabled one and keep the enabled ones. Fourth, that the disarm, clear alarm and confirm paths still call `hideLoading` on error before passing to the parent's `onError`.